Loading an image into an ImageView today depends on casting Glide's request manager and builders to the app's own wrapper types. If Glide returns any other type, the cast throws ClassCastException. Image loading, placeholder included, should work with plain Glide and need no wrapper types.

Right now CommonUtils.loadImage casts Glide.with(context) to GlideRequestManager, asks it for a Drawable builder, casts that to GlideRequestBuilder, and calls its loadGeneric and withPlaceholder methods. The whole chain rests on Glide handing back those exact wrapper types. If any other manager or builder comes back, it fails with ClassCastException before the image even starts loading. ImageFrameBindingImpl does the same thing for resource ids, and a comment there warns about the risk.

I'm switching to Glide's standard chain: with, then load, then placeholder, then into. That drops the casts and the Drawable import, and load still gives a Drawable by default. The URL can be null, for example when a news card has no item, so this should fall back to the placeholder rather than crash. I'll update the binding to match, and I still need to check for any other users of the wrapper classes. A test should load a URL and a null into an ImageView without an exception and with the placeholder applied.